In the style-5 top news header, the top tag visibility is fixed by whichever item first binds the holder. When a recycled holder is rebound to data of a different type, the tag shows or hides wrongly. It should follow the current item's type (20012) on every bind.

Today TopNewsStyle5Holder builds a NoPicTopStyle5Adapter only when the RecyclerView has none. Inside that creation branch it sets header mode, item style 109, and setTopTagVisible(data.getType() == 20012). When the holder is rebound, it reuses the existing adapter and only calls setNewData. So the type check is frozen at first bind, and the existing comment even admits this. A holder first bound to type 20012 keeps showing the tag for other types, and the reverse also happens.

Header mode and item style don't depend on data, so they can stay creation-only. I'll move the setTopTagVisible call after the if/else so it runs on every bind, and tidy the comment. I'll keep the adapter reuse rather than recreating it on every bind. I still need to check that setTopTagVisible takes effect when setNewData then refreshes the list, probably through a notify inside setNewData. A test should bind one holder to a 20012 item and then a non-20012 item, and check that the tag visibility flips both ways.